The media list adapters and album screens decide whether to show a duration label by calling an unclearly named helper, q_2.h, and a few screens use separate in-house image and file helpers. Nobody can tell what q_2.h actually accepts. The check should plainly mean "this is an image", consistently everywhere, so the label logic can be read and trusted.

In CameraAdapter, the convert method hides tvCameraItemLength when the file exists and q_2.h accepts its path. Otherwise it shows a duration from MediaUtil. Even the class comment has to describe the rule as "entries that q_2.h does not accept", so the intent is hidden. The project already depends on blankj utilcode, and ImageUtils.isImage is what the other adapters and activities are moving to in place of q_2.h and BitmapFileSaver. I'll call ImageUtils.isImage(file.getPath()) here, drop the t0.q_2 import, and reword the comment so it says "not an image".

I'm keeping the file.exists() guard in front, so a missing file still goes to the else branch and gets a visible label, as the existing comment says. One open point: ImageUtils.isImage may detect the type from file contents rather than the extension, so behaviour could differ from q_2.h for some files. I should check that. A test should pin down three cases: an existing image hides the label, a video shows it, and a missing path shows it.